When the exam result details request is made with a student token the server does not accept, the loading dialog on the details screen never goes away, and the user is left stuck. An unauthorized response should be reported as an error so loading stops.

In the onResponse callback of getExamResultsDetails, the switch on response.code() handles only 200, which calls onDetailsDataSuccess, and 201, which calls onError with response.message(). Every other status falls through with no callback at all. A rejected token probably comes back as 401, so the listener never hears anything, and whatever dismisses the loading dialog never runs. Treating 201 as an error case looks like a mistake for the unauthorized status. I will change that case to 401 so it reaches completeListener.onError with the reason phrase, and I will update the comment to match.

A catch-all default would cover more codes. But the comment states plainly that only the listed statuses reach the listener, so I am keeping the change narrow. Other statuses, and onFailure, still need a look. The test should store a bogus STUDENT_TOKEN, open ViewDetailsActivity, tap an exam row, confirm that the loading dialog shows, and then wait for it to be dismissed.